The center-crop transformation and the parser configuration are built on the project's own bitmap-transformation and pool abstractions, not Glide's. So they cannot be handed straight to Glide or share its bitmap and array pools. The crop should work as a regular Glide transformation, and the parser configuration should take Glide's pools directly. Cropping results must stay as they are today.

Today CenterCropTransformation extends a BitmapTransformation that resolves within its own package. It overrides transformBitmap against a BitmapPool type resolved the same way. It also leans on TransformationUtils for DEFAULT_PAINT and for applyMatrix to draw the scaled source into the pooled bitmap. To make it a real Glide transformation, I point it at Glide's BitmapTransformation and BitmapPool, plus Key, which the class probably needs for its cache-key handling. The override must then be named transform to match Glide's abstract method. I could keep going through TransformationUtils, but drawing directly is simpler. I create a local Paint with the DITHER_FLAG and FILTER_BITMAP_FLAG flags and draw with a Canvas over the pooled result using the same matrix and paint. I still need to check whether DEFAULT_PAINT used those same flags, so output quality does not change.

The existing behaviour must hold. When the size already matches, the input bitmap comes back untouched and nothing is taken from the pool. A null config falls back to ARGB_8888, and hasAlpha is copied across. ParserConfig moves to Glide's ArrayPool and BitmapPool in the same spirit, so every place that constructs it needs updating. I also drop its static block, which only created a throwaway DialogDismissAction. Whether anything else still uses TransformationUtils needs a look. Tests should check three things. A same-size input returns the same instance and leaves the pool unused. A different-size input gives an outWidth by outHeight bitmap with the expected config and alpha. A config-less input yields ARGB_8888.